The left-behind alert manager has no idea whether the SmartThings tag service is connected, so turning a tag's alert on or off cannot tell a connected service from a missing one. The SDK's priority-tag lister, written in Java, also needs to reach the manager's lock, adapter and tag-state flow directly. Alerts should follow the real service state and work end to end against the SDK's tag service.

Today `LeftBehindAlertManagerImpl` keeps `busy` as a private var that starts false, and probably nothing keeps it in line with the tag service, so the "service is connected" check cannot be trusted. Its `lock`, `coreAdapter`, `_tagStates` and `tagStates` are private Kotlin properties, but `LbaDeviceLister` reads them as plain Java fields: `lock`, `coreAdapter` (now typed as `GattConnectionManager`) and `_tagStates`. I will mark those with `@JvmField` instead of adding getters, because the lister already uses field access. The class will also implement `SyncMarker`; what that interface asks for still needs a look.

For the connection state, the source that matters is the SmartTag SDK's support client. `GattConnectionManager` also collects `supportHolder.client`'s `state` to register its callback whenever the service becomes ready. I will do the same in `init`: a background coroutine casts the client to `support.ApiClient` and writes every emitted value into `busy`. That way `busy` also goes back to false when the service drops. If the client is ever some other type, the cast will throw inside that coroutine. A test should check that, with no linked device or with the service not connected, enabling and disabling both fail with code 5, and that enabling succeeds once a fake tag service is up.